In the add-friends list, scrolling quickly can leave a row showing another user's avatar. A recycled row's image view still receives the photo from its earlier position's Volley request. Each row should show only its own user's photo, or the default placeholder.

Right now getView calls mImageLoader.get with an ImageLoader.getImageListener bound to imageView_add_friends_head and throws away the returned ImageContainer. When the adapter recycles a row, the request for its previous position is still in flight. When that request finishes, the listener writes the old bitmap into the view that now belongs to a different user. For rows with an empty URL we set pic_sq_small, but a late response can still overwrite it. So the cause is that nothing ties a pending request to the view it was started for.

I'll keep the ImageContainer on the image view as a keyed tag, using R.id.imageView_add_friends_head as the key so it won't clash with any other tag the view carries. At the start of each bind I read that tag and, if it holds a container, call cancelRequest. Then I clear the tag and store the new container only when a request is actually made. Cancelling is probably enough for an in-flight response. I'm using this rather than comparing URLs inside a custom listener, because the stock getImageListener stays as it is. A check should bind one position, rebind the same view to a user with no photo, and confirm that the view keeps pic_sq_small.